Several test suites each carry their own helper that scrolls a view into sight inside a scroller before tapping it. WaypointMissionTest, StoreJobsTest, PanoramaJobsTest and the drone panel helpers all do this, in slightly different ways. Tests should share one way of doing it, so that scroll-then-tap behaves the same in every suite.

Today FromTheStart.tap only dispatches ACTION_DOWN and ACTION_UP at the view's spot. Before that, it fails if some other view would take the touch. So every caller with a view below the fold scrolls first. WaypointMissionTest calls requestRectangleOnScreen inline. StoreJobsTest has scrolledTo, which also idles the looper for 100 ms. PanoramaJobsTest has scrollTap. tapView walks up to a NestedScrollView and centres the view with scrollTo. These four copies drift apart, and tapView's version only works for a NestedScrollView. I'll add one helper next to tap in FromTheStart. It asks for the view's own rectangle with requestRectangleOnScreen(…, true), so any scrolling parent can honour it, then calls tap.

After that, every caller switches to the shared helper, and the now-unused Rect and NestedScrollView imports go. There are two things to watch. StoreJobsTest's extra 100 ms idle disappears. tapView's centring turns into the scroller's own minimal scroll. So I'll rerun those suites to check that the views are still reachable and that the taker check in tap still passes.